The wallpaper download button's click listener still calls a permission helper, click-time extensions and wallpaper-tools methods that the project doesn't provide under those names, so the wallpaper widget doesn't build. Tapping download should behave as before: download immediately when all-files access is granted, otherwise ask for storage permission.

On click, after the interval check, `DownloadClickListener` asks `PermissionHelper.isGranted` whether MANAGE_EXTERNAL_STORAGE is held. If it is, it calls `startDownload(true)` on `WallpaperTools`; if not, it calls `checkPermission()`. Elsewhere the project uses `XXPermissions` for permission checks and keeps the click-time helpers in `com.calnotia.chargingshow.ext`. The sibling set-up listener now calls `applyWallpaper(false)`, so the entry point on `WallpaperTools` is probably `applyWallpaper`, with the boolean still separating a plain download (true) from a set-up download (false). I'll point this listener at `XXPermissions.isGranted`, `applyWallpaper(true)` and `requestStoragePermission()`. I'm not adding a `PermissionHelper` wrapper, since that would keep a second permission abstraction around for one call.

The existing comment has to stay accurate. `WallpaperTools` gates the WRITE_EXTERNAL_STORAGE request on SDK below Q and starts directly from Q on. I still need to check how `XXPermissions.isGranted` reports MANAGE_EXTERNAL_STORAGE on releases that predate it. Tests should pin two things. With the grant, a tap calls `applyWallpaper(true)`. Without it, a tap goes to the permission request, and a second tap within the interval does nothing.